Our hand-written view-binding classes find their child views through in-house helpers. Some import `util.ViewFinder` and call `findChildViewById(id, root)`. At least one imports `views.ViewFinder` and calls `find(id, root)`. Having two look-alike utilities with different names and packages is confusing, and it ties these bindings to project code that the generated bindings never need. Every binding, including the new-music teacher screen, should look up its required views through the standard AndroidX view-binding child lookup. Their behaviour must stay the same: the same views, the same lookup order and the same missing-view reporting.

Today `ActivityTeacherNewMusicBinding` walks its required views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)` from `util`, and casts the result. If the result is null it breaks out, so the error names that view. The order matters and is documented. The three `ll_` containers (`ll_center1`, `ll_left1`, `ll_left2`) come between the search field and `ll_no_data`, so a missing `ll_center1` is reported before any later view. `tv_go_request_musics` is deliberately the older teacher layout's id.

The problem is the dependency, not the logic. The sibling bindings have the same structure but rely on two different helpers. `ActivityTeacherMusicBinding` and `ActivitySearchWorkBinding` use `util.ViewFinder.findChildViewById`. `ActivityHelpBinding` uses `views.ViewFinder.find(id, rootView)`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. `ActivityHelpBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is on that module's classpath. I should still check that every module holding these bindings has it too.

I'm choosing the AndroidX call for two reasons. It matches what generated bindings emit, and it gets rid of both in-house variants at once. I considered unifying on one of the local helpers instead, but that would still leave a custom utility to maintain. Plain `rootView.findViewById` was the other option the code hints at, but the helper names say "child view", and I'd rather keep child-lookup semantics explicit. The one trap is argument order: the AndroidX method takes the root first and the id second, which is the reverse of both local helpers. Because one argument is a `View` and the other an `int`, a swapped call won't compile, so the compiler catches any slip. I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call in place. I'll leave the `id` assignments, the casts, the null checks and the order untouched.

On edge cases: I believe the AndroidX lookup searches only the root's descendants, not the root itself, and returns null when the root isn't a `ViewGroup`. I need to confirm that none of these required ids sits on a root view. If one did, it would now be reported as missing. The casts still run before the null checks, so a view with the right id but the wrong type (say, `home_search_edit_text` not being an `EditText`) still throws `ClassCastException` rather than producing the missing-view message. The comments already say this, and they stay accurate.

Beyond this file, the same change applies to `ActivityTeacherMusicBinding`, `ActivitySearchWorkBinding` and `ActivityHelpBinding`. In the help binding the calls pass the `id` variable rather than the `R.id` constant, and that should stay as it is. There are probably other bindings using either helper that need the same treatment. Once nothing imports them, the local `ViewFinder` classes may be removable, but I'll check for remaining callers before deleting anything.

Tests should pin down behaviour, not the helper:
- Binding a complete activity_teacher_new_music layout gives every field non-null and the expected type.
- Removing one required view makes binding fail, and the error names that view.
- With several views missing, the reported one is the first in lookup order; for example, a missing `ll_center1` wins over a missing `word_res_btn`.
- Putting the right id on a wrong-typed view still raises `ClassCastException`.

Running the same cases against the sibling bindings would confirm the argument swap was applied consistently.